When SplitXML parses an XML string, it honours any DOCTYPE in the input and resolves external entities. Parsing can then read outside files or make network requests. The parser should reject DOCTYPE declarations and never load external content, while plain XML still parses as before.

Right now the method creates a default DocumentBuilderFactory and parses the trimmed string directly. DTDs and entity references are handled with the JAXP defaults, so a document that declares an external entity makes the parser load that resource during parsing. Any failure is caught by the generic Exception handler and passed to ErrorLogger.

I want the disallow-doctype-decl feature turned on, because it stops DOCTYPEs entirely. Not every parser implementation recognises that feature, though, and setFeature throws ParserConfigurationException when it doesn't. In that case I fall back to setExpandEntityReferences(false). As a second layer, I give the DocumentBuilder an entity resolver that returns an empty InputSource, so nothing external is fetched whichever path applies. When the feature is supported, a document that contains a DOCTYPE will now fail to parse, and that failure goes through the existing catch and logging, which I consider acceptable. Tests should check that ordinary XML still returns its document element and that input with a DOCTYPE or external entity does not pull in outside content.